The family API builds its own time-zone offset when it sends start and end times. It takes the raw offset and rounds it away from zero, so half-hour zones come out wrong: 5.5 becomes 6 and -3.5 becomes -4. This request should report the same offset the rest of the app uses, so that servers and other screens read one consistent value.

Right now, in the time-conversion block of FamilyApi, I turn the start and end times into UTC strings. Then I work out the offset inline. I take TimeZone.getDefault().getRawOffset(), which ignores daylight saving, and divide it by 3600000.0 to get fractional hours. I round that away from zero with Math.ceil or Math.floor and pass it to setTimeZone as a string. That rounding skews every non-whole-hour zone to the next whole hour away from zero, and it is a private rule that can drift from how the rest of the app reports offsets. I could patch the rounding here, but that still leaves a second copy of the logic. Instead I call WaCareCore.getTimeZoneOffsetHours() directly, the same way this code already uses `core` for the date helpers. I still need to confirm that it returns a String that setTimeZone accepts, and check how it treats fractional zones and daylight saving.

Once the inline math is gone, the java.util.TimeZone import has no use, so I drop it. The surrounding try/catch stays as it is. A test should set the default zone to a whole-hour zone, a positive half-hour zone and a negative half-hour zone. For each, it should check that the model's time zone equals what the shared helper returns.